The shared UI test base can launch the drum machine and tap pads, but it is not good enough for testing recording, playback and quantize. When it hands control to a test, the reverb layer may still be loading. It cannot advance the clock until something happens, such as the count-in ending; it can only run a fixed time. A tap can also be stamped with a stale loop time. Tests also have no easy way to read the sequencer state or the VFD status badge. I want a base that supports reliable, timing-accurate transport tests: record with count-in, overdub passes, play and stop, and quantize.

Today `launch` waits until `RecordingSoundPool` has seen `INITIAL_LOADS` paths. That is one dry sample per piece per style, plus one wet sample per pad piece per style. It then reports every path as loaded. The wait tracks only the `load` calls, not the engine's own bookkeeping. The engine probably records the wet sample in its `wetBank` map after calling `load`, so a test can start while that map is still filling. The pad tests expect a closed hi-hat to stop both the dry and the reverb stream of an open one. That only holds once the wet entry exists. So I want the wait to also require `wetBank` to hold at least the wet count. I will split that count into its own constant and build `INITIAL_LOADS` from it. I read the map through `ReflectionHelpers` once, before the wait. That assumes the engine fills one map and never swaps the field, which I should confirm.

The clock helper `run(ms)` steps the Robolectric main looper in 5 ms slices and sleeps 6 ms of real time after each one. The sequencer's timing thread needs that real time to notice each step. For a recording test this is too blunt. The count-in at 110 BPM lasts a bit over two seconds, and a fixed run either stops short or runs into the take by an unknown amount. Then every later timestamp assertion has to absorb that slack. I will generalise the loop into a version that also takes a condition and stops at the first step where it holds, capped at a maximum. The cap keeps a broken transport from hanging the test. `run(ms)` becomes that same loop with a condition that is always false, so its behaviour does not change. Both the clock loop and `waitFor` repeat the same try/sleep/rethrow block, so I will pull it into one private pause helper.

Taps need a similar fix. The timing thread publishes the loop time from the clock as it stands. Right after a clock advance, a touch can be stamped before the thread has caught up. A short real-time pause at the start of `tap` gives it that chance. I am putting it in `tap` rather than at the end of every run because the stale value only matters when a hit is being stamped.

Transport tests keep needing two things the screen does not show directly: the `DrumSequencer` that `AppView` holds, and the text of its `vfdStatusBadge`. I will add small reflective accessors for both. That keeps field names out of every test, and it matches how the harness already reaches into views.

Several tests will begin a take in the same way: click the record button, expect the badge to read "● COUNT-IN", run until the sequencer is in `RECORDING`, then expect "● OVERDUB". A shared helper for that does two jobs. It checks the count-in every time, and it leaves the clock within a step or so of the real start of the take. The helper takes the button label as a parameter, so tests name it explicitly.

The tests should pin down the following. One bar of count-in plays four clicks and stays in `COUNT_IN` just short of the bar's end. The first recorded hit's timestamp falls within a small tolerance of the time run since `RECORDING`. Gaps between hits match the clock within a few milliseconds. The pass index moves up by one per loop. Quantize and auto-snap then rely on that start point to assert exact grid times.